The history screen's code is hard to read and maintain. Its calls go through short, opaque names like `h_2.b`, `h_2.i`, `g.a.a.a.b_2` and a bare `.e(...)` on the history live data. Nobody can tell at a glance what each one does: a null check, a failure, an item animator, or an observer registration.

I want the screen to read in terms of the real library and project APIs it relies on, with exactly the same behaviour: layout, item animation, clearing with the reveal effect, live history updates, and sharing with its analytics event. This matters so the screen can be debugged and changed safely.

Today `HistoryActivity` wires its `RecyclerView` in `setupUi`. It fetches the view by `ViewIds.rvHistory` three times, runs a check on each result through `h_2.b` with the label "rvHistory", then sets a `LinearLayoutManager`, an item animator built from `g.a.a.a.b_2`, and the `HistoryAdapter`. It registers a clear action that either plays a reveal through `RevealView.revealDefault` or calls `clearHistory` directly. It then subscribes to `getHistoryLiveData()` through a method called `e`, skipping null lists and passing the rest to the adapter's `setRequests`. The share path builds the text, calls `AppUtils.shareText`, gets `FirebaseAnalytics`, and logs a "content" event. When the adapter or analytics field is unexpectedly null, it calls `h_2.i` and then `throw null`.

The trouble is that none of these names say what they do. From the label strings and their placement, `h_2.b` is probably the null check on an expression value and `h_2.i` the failure for an uninitialized property. I still map each to the Kotlin runtime helper it matches: `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same label strings so any failure message stays as informative as before. The neighbouring classes are being moved the same way at the same time. `HistoryViewModel` now holds a `MutableLiveData` and a `CompositeDisposable`, `AnalyticsLogger` calls `logEvent`, and `RequestDiffCallback` extends `DiffUtil.Callback`. So in this screen the live data call becomes `observe`, and the import switches to `kotlin.jvm.internal.Intrinsics`.

I could wrap the opaque helpers in small local methods with good names instead. That would leave two vocabularies in the codebase and hide which library is actually used. Naming the real APIs directly is simpler and matches the other files.

The item animator becomes `jp.wasabeef.recyclerview.animators.SlideInLeftAnimator`. I need to confirm that this is really what the old reference built, and that the dependency is on the classpath. Otherwise the list animation changes silently.

The reveal call becomes `RevealView.reveal$default` with the same arguments: the view, the `ClearHistoryReference`, the bottom of `revealView`, 0, 4 and null. That helper and its signature live in `RevealView`, which still needs a look to confirm they match. The adapter call becomes `setItems`, so `HistoryAdapter` has to expose that name. It is probably renamed alongside this.

Behaviour should not move. A null list from the live data is still ignored, so the adapter keeps its last contents. The branch where the adapter is null still throws. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call always throws. In the share method, `analytics` is assigned just before it is read, so that else branch should be unreachable, as it was before. `getAdapter` keeps the same guard. The error branch in the view model still pushes an empty list rather than null, so the screen shows an empty history on failure.

A test should pin down the following:
- After setup, the `RecyclerView` has a `LinearLayoutManager`, a `SlideInLeftAnimator` and the `HistoryAdapter`.
- Posting a list to the history live data reaches the adapter through `setItems`.
- Posting null leaves the adapter's items unchanged.
- The clear action on a device that uses the reveal path triggers `ClearHistoryReference`.
- Sharing calls `shareText` with the `share_formula` string and logs a "content" event whose bundle carries "Share result".

The build must also still resolve every renamed symbol across the project, because the other changed files depend on the same renames.